The filter chip group does not match the shared Chip composable or the localization helper as they exist now. It imports getLocalizedString from an old package, calls it with the context as a parameter, refers to the ids radioButton1 and radioButton2, and passes Chip parameters that Chip no longer accepts. The group needs to build again, with both chips still working and selectable as before.

Right now FilterChipGroup reads its two labels through getLocalizedString(context, …) from the localization package. It renders two Chip items whose ids are R.id.radioButton1 and R.id.radioButton2, and passes label, isSelected, trailingId and onSelect. The helper probably now lives in app.util as an extension on Context, and Chip's parameters are probably now text, selected, optionType and onClick. The radio-button ids also look like leftovers from an older radio-group layout. I'll switch the labels to context.getLocalizedString(…) and map each argument by name: the label to text, isSelected to selected, trailingId to optionType, and onSelect to onClick, still forwarding the id to the caller's onSelect. I'll keep the ordering and the trailingId comment. Both chips still get the same trailingId, now passed as optionType. I'll still need to check that optionType has the same type as trailingId and means the same thing.

For the ids I'll use R.id.chipActive for the "today" chip and R.id.chipCancel for the "yesterday" chip. These names don't describe the labels well, and I should check that they are declared in the resources. Any caller that sets selectedId or checks the id it receives against radioButton1 or radioButton2 has to move to the new ids too, or no chip will show as selected. The string key chip_toda looks like a typo, but I'll leave it alone because it has to match the resource. A test should confirm that each chip shows as selected only when selectedId equals its id, and that a click sends that id to onSelect.